The forgot-password screen no longer compiles against the updated base activity, router and annotation libraries. It imports `NotNull` from a package that is no longer available. Its `@H5Page` registration uses the old named-attribute form. It overrides a layout hook the base class no longer calls. The screen must build again and still open as the "forget" H5 page.

Right now `TLRForgetPsdActivity` pulls `NotNull` from the old `annotations` package and registers itself with `@H5Page(path = "forget")`. It also supplies `R.layout.activity_forget_psd` through an `@Override` of `getLayoutId()`. The sibling screens (login, modify password, guide, main) are moving to `org.jetbrains.annotations.NotNull` and the single-value `@H5Page("...")` form, so this screen has to follow. On the layout hook, the new fragment base shows `bindLayoutId()` as the hook that `UVBaseFragment` drives. I infer the activity base is probably switching the same way, which would leave a `getLayoutId()` override either failing `@Override` or never being called.

The fix is the same mechanical migration: swap the import, use the value form of the annotation, and rename the override to `bindLayoutId()`. The route string stays "forget" and the layout resource stays the same. Any other overrides in this activity that touch renamed base hooks still need a look, because `MainActivity` also went from `initMainView` to `bindData`. A check should confirm that the screen builds, that the "forget" route still resolves here, and that `activity_forget_psd` is the layout that gets inflated.